Several GUI editor test classes each carry identical private copies of the helpers that locate a labelled widget in the open screen's listing and check whether a listing mentions some text. Keeping these copies in sync is error-prone, so the test suites should share one definition.

Today ConfigTransferTest has its own private find(String). It reads host.screen() and returns the bracketed number of the first line that ends with the quoted text or contains the quoted text followed by " at". If nothing matches, it throws an AssertionError that lists the screen. EntityEditorTest, PlayerEditorTest, MiscEditorTest, KenjakuEditorTest and CTEditorTest each repeat the same body. Each of them also repeats the same has(List, String). I want both on TestHost as public static methods, with find going through get().screen() instead of an instance field. Each test then uses a static import.

CursedToolEditorTest keeps its own find, because that one only checks the " at" form. It imports just has from TestHost. This file only needs find. The shared version must keep the matching and error text exactly as they are, so current assertions act the same. TestHost needs a java.util.List import. I should check that get() returns the same host the tests talk to. I should also check whether the List import in this file is still used.